The API interface's method names are inconsistent and hard to read. There is addFavorite, postComment, commentAction (which actually deletes a comment), getUpdate, deleteGood and setShowInMain. The methods should use one clear verb-noun naming scheme, so a caller can tell what each endpoint does without opening it.

FavoritePresenter calls the API's addFavorite in two places. One is the subscription that sends the favorite with the userId filled in at request time. The other is the method that builds a Favorite from favoriteableId and type and returns the unwrapped observable. Both call sites move to createFavorite and keep the same arguments and transformers. This is part of a wider rename on the API interface toward create/get/update/delete names. Alongside it, postComment becomes createComment, commentAction becomes deleteComment, getUpdate becomes getLatestVersion, deleteGood becomes deleteGoods, and setShowInMain becomes updateChannelVisibility. The tracker's trackCourseShare also becomes trackChannelShare.

I am renaming the methods rather than adding aliases. Keeping both names would leave the confusing ones around for new code to pick up. Every caller must move at once. The interface and any other callers of these methods still need a look, so that nothing points at an old name. Behaviour should not change: the endpoint paths behind the methods must stay the same. A test should exercise the renamed calls against the test ApiServer and check that a favorite still gets created.